The dialog's debug logging calls `b_2.b(...)` from `timber.log.b_2`. Those names are not part of the Timber logging API the rest of the app uses, so the calls probably do not resolve against the real library and the file may not build. The dialog should log through Timber's standard debug call. The messages must stay the same: the initial Q&A data, the image list, the saved seq and the picked image URI. The same cleanup is wanted across the app so that all logging is consistent and builds.

Right now the dialog imports `timber.log.b_2` and calls `b_2.b(...)` in four places. One is the "init data counselQna" line in setup. One is the "imageList" line that maps each image to a `ThumbnailItem`. One is in the `savedSeq` observer, and one is in the `UriHolder` EventBus subscription before `addPicture`. It is unclear what `b_2` is. But every call passes a plain diagnostic string, so these are clearly meant to be debug-level logs. Timber's debug entry point is `Timber.d`, so I point the import at `timber.log.Timber` and switch each call over.

I could use `android.util.Log.d` instead. But the other classes being fixed alongside this one, such as `KakaoUtil`, `RecommendStepHelper` and `HildaPackMainScreen`, all move to `Timber.d`. Staying on Timber keeps the planted-tree setup in control of the output. The message text and where each call sits stay exactly as they are. The string templates, including the `ThumbnailItem` mapping inside the imageList message, are still built eagerly whether or not a tree is planted. That is the same cost as today. Dropping the stray blank line after the imports is only cosmetic.

Other files have the same kind of unclear names and need the same treatment. Examples are `z_2` for the lifecycle scope type, `.z(...)` on the Glide builder, and the response type in `SplashViewModel`. A few I can't see yet still need a look. The main check is that the project compiles. A small test could plant a recording Timber tree and confirm that the "pick image" and "saved qna" messages arrive at debug priority.